In the ringtone picker, the "maker" label on a just-made ringtone disappears as soon as its row is bound again, for example when the user searches for it. It should stay marked every time that row is shown, so users can still spot their newly made ringtone.

Right now RingtoneViewHolder shows the maker label only when there is no current ringtone path, the made-ringtone path matches the row's audio, and `activity.flag` is false. It then sets the flag to true. Only the adapter's setData clears the flag again. So the first bind marks the row and every later bind of the same row hides the label. Filtering through the toolbar search rebinds without going through setData, so it is enough to lose the mark. The flag was meant to mark the ringtone "only once", but the path match already picks out a single audio. I am dropping the flag completely, from the activity field, from the holder check and from the reset in setData, rather than trying to reset it on every filter.

The test extends the existing picker scenario. Before searching, the made ringtone sits in row 1 and is VISIBLE while row 0 is GONE. After setting the query "chi" on the toolbar's SearchView and idling the main looper, the matching row moves to position 0, and the test should assert its maker view is still VISIBLE.